In the five-slot collage, the slots' records drift away from the pictures shown in them. After two slots are swapped by dragging, each slot's stored path, bitmap, URI and pick state still belong to the picture that used to be there. "Change image" can put the new photo into a different slot from the one the dialog was opened for. Cancelling the first pick can leave slot 1 stuck showing the dialog instead of the picker. Each slot's stored state should always match the picture it shows, so that edits, changes and saves act on the right photo.

In onActivityResult, a change result goes to the first slot whose changingImage flag is true, checked from 1 to 5. The dialog's change action only launches the picker; it trusts whatever flags are already set. If a flag from an earlier change was never cleared, for example after a cancelled change, a later change meant for slot 4 lands in slot 1. The dialog is already tied to a slot through EditorState.selectedSlot. So the change action should set all five changingImage flags from that value just before it starts the picker. Exactly one flag is then true, and it belongs to the slot the user tapped. Clearing flags one by one in scattered places is what let this go wrong, so I won't do that.

The cancelled first pick has a similar problem. The RESULT_CANCELED branch for pickRequest also requires data != null. A cancelled ACTION_PICK probably returns null data, so pickingImage1 is never reset. The next tap then probably takes the already-picked path, even though slot 1 has no image. I'll drop the null check and reset the flag on any cancel for that request code.

The drag swap exchanges the drawables and the view tags. Its comment says the EditorState URIs and bitmaps are not swapped. That is the root of the drift. After a swap, editing or saving slot 2 uses the data of the picture now in slot 1. The fragment's own imageUri fields and pickingImage flags stay behind as well. I'll find the index of the source and destination among image1 to image5 and swap those fields in the fragment. I'll ask EditorState to swap its per-slot state for the two 1-based slot numbers through a swapSlots method. I still need to check whether that method exists. If it doesn't, I'll add it there and swap paths, bitmaps and anything else held per slot. For the fragment fields, I'll use fixed-size lists from Arrays.asList and Collections.swap, then write the values back. That reads more clearly than a five-by-five chain of conditionals, and it keeps the same shape as the other collage fragments that get the same fix.

Tags need care too. The swap uses getTag().toString() on the destination, and tags are meant to name the shown image. A successful change replaces the picture but doesn't update the tag. The change branches should set each view's tag to the new URI along with the image, or a later swap will carry a stale name.

Edge cases. A drop onto its own slot gives from equal to to, and every swap is then a no-op, which matches the existing comment. If either view were not one of the five, indexOf would return -1 and Collections.swap would throw. The drag listener is probably only attached to these slots, but I'll confirm it. The same fix is needed in the sibling fragments with five and eight slots, and in Collage51, whose flags are called changeRequested.

A test should check several things. A change opened for slot N fills slot N even when another changing flag was left true. A cancelled first pick with null data re-arms the picker for slot 1. After swapping two slots, the URIs, pick flags and EditorState entries follow their pictures, and a later change or edit hits the right slot. After a change, the slot's tag equals the new URI.